The router setup popup no longer compiles. Its three buttons still pass their enabled state under the old parameter name, but the shared button component now takes `state`. The popup needs to build again and show the same buttons with the same behaviour as before.

In SetupRouterPopupWindow, three buttons (the first option, the second option, and dismiss) each pass `buttonState = ComponentState.ENABLED` along with text, iconPlacement, variant and onClick. The button component's parameters have been renamed across the project. Other callers, such as ZalteTiaSheet, are moving from `componentState` and `buttonVariant` to `state` and `variant`. The shared ActionButton also takes `state: ComponentState`. Named arguments break once the parameter is renamed, so this file stops compiling. The fix is to pass `state` in all three calls. `variant` already matches the new name here.

I could keep a deprecated `buttonState` overload on the component. That would spread the naming split further, so renaming at the call sites is cleaner. The values, variants and onClick handlers stay the same: submitOnClick(1, router), submitOnClick(2, refresh), and showState.dismissAfterDelay. Other callers that still use old names probably need the same rename. A compile check, plus a UI test that taps each button and asserts its callback, would confirm behaviour is unchanged.